The tests only check that a download description without a file is refused to the listener. Nothing checks what the listener hears when a download targets a path that cannot be written. That refusal should reach the listener too, and a test should guard it.

The existing test sets the listener, passes `startDownloadWithJsonString` a JSON description with only a `className`, and expects "-1/0" for index 3 straight away from `states`. That covers one kind of refusal. A call to `startDownload` whose destination cannot be created goes through a different path, and no test covers it. Only the test needs to change. I'll widen the existing test and rename it `refusalsReachTheListener` rather than add a new one, since it already sets up the listener.

For the bad destination I'll use a file under a `no-such-dir` folder inside the application cache dir, so the parent directory does not exist. I'll call `startDownload` with index 4 and some placeholder token and record values. This refusal probably arrives asynchronously, so I'll read it with `waitState(4)` instead of reading `states` directly. A distinct index keeps the two results apart. The test should pin the state string to "3/0".